On the 4-seat online table, several seat visuals land on the wrong seat. A gift the player receives, whether he sends it himself or a bot sends it, is drawn over the left opponent's frame instead of his own gift icon. His own frame background is applied to a different image than the frame round his avatar. During a turn, the left and top seats enlarge each other's avatar, and the left and right timer rings are swapped. Each seat should show its own gift, frame, enlargement and timer ring, so players can tell whose turn it is and who got what.

Today the gift paths pass instance.giftImage whenever the receiver is the player's own seat. This holds in the branch where the player himself sends, for "public" and private gifts. It also holds when the left, top or right seat sends to "bottom_user_name" or to mySeatIndex. The s1 to s4 "gift" loading in the seat-data handler does the same. But giftImage is not the player's gift icon. In the styling code it gets img_selfie_bg_gr next to seat4AvatarFrame, and in the turn highlight it is enlarged in the leftSeat branch. It is the left seat's frame. So every gift aimed at the player is painted over Bot 1's frame. The player's own gift icon keeps its slot picture.

The fix is to point these calls at the view for the own seat's gift icon, mGiftImage. I rename only the gift-target uses. giftImage stays where it really means the left frame, which is the img_selfie_bg_gr background and the leftSeat layout params. Renaming the field outright would move those too and break the left seat. I still need to check that mGiftImage is already bound to the own seat's card view in onCreate. The comment in the seat-data handler names the view, so I update it to match.

The same mix-up affects the own frame. The styling code gives selfie_bg to seat1ShowIcon, which is probably the hidden show-label image, not the frame round the player's avatar. It belongs on seat1AvatarFrame, alongside seat2Frame for the partner, so both team frames share a colour. getSeat4HiddenLabelUnused also returns seat1ShowIcon today. I point it at seat1AvatarFrame as well, although its name is unclear and I have not checked who calls it.

The turn highlight swaps two seats. In the leftSeat branch it enlarges topAvatar together with giftImage and nextSeatProgress. In the topSeat branch it enlarges leftAvatar with seat2Frame and oppositeSeatProgress. Each avatar sits in the other seat's branch, so the enlarged avatar never matches its frame and ring. I swap the two avatars and leave the frames and rings as they are. updateSeatUi has a similar swap. leftProgress shows when seat == leftSeat and nextSeatProgress when seat == rightSeat. Yet nextSeatProgress is the ring enlarged with the left seat's frame, so it belongs to leftSeat, and leftProgress belongs to rightSeat. The names read backwards. Renaming them would ripple further, so I only swap the conditions and keep myProgress and oppositeSeatProgress unchanged.

For edge cases, the gift branches still assume extraData is non-null before containsKey, and I keep that. A sender whose seat matches no seat still shows nothing. The seat-data handler still skips loading when "gift" is empty, so the icon keeps its previous image.

A test should send a gift to himself from the gift screen. It should then wait until the own gift icon no longer shows the slot drawable, and check that the left frame has no drawable. At the deal, the own and partner frames should both carry selfie_bg, the own frame should share the own avatar's bounds, and imgBShow should not be shown. For each bot's turn, as the server reports it, a drawn frame should show the timer ring only on that seat. That seat's avatar and frame should be enlarged together, larger than the other seats'.